The history presenter's parameter names don't say what the values are. Its delete method calls its last argument `type`. The add-to-shelf method calls it `category`, and both are handed back to the view where the contract calls them `position`. The chapter loader takes `isDesc` and `type`, which don't describe what is passed through to `onChapters`. Anyone wiring the history screen has to guess what each argument means and can easily pass the wrong value. The names and their doc comments should describe the real meaning, matching the view contract. Behaviour must not change.

Today `deleteHistory(recordId, bookId, chapterId, type)` sends `bookId`, `chapterId` and `type` to the model. On success it calls `onDelete(type, recordId)`, and on failure it calls `handleDeleteError(recordId, …)`. The view's `onDelete(int position, int recordId)` shows that the value named `type` is really a list position. `addShell(bookId, category)` sends only `bookId` to the model and returns `onAddShell(category, bookId)`, while the contract declares `onAddShell(int position, int bookId)`. So `category` is also a position. `loadChapters` forwards `isDesc` and `type` untouched to `onChapters`, but only when the result, its book chapter and its chapter list are all non-null. Those names suggest sort order and a kind code. The callers probably pass a local-book flag and the chapter the user last read.

The fix is to rename, not restructure. I rename the parameters to `position`, `isLocal` and `readChapterId`, and I update the doc comments and the inline comment so they use the same words. Java binds arguments by position, so callers keep working and no call site has to change. The order of every call to the model and the view stays exactly as it is. I will leave alone the fact that the position value goes to the model's `deleteHistory` as its third argument. That is current behaviour, and this is a naming pass only. Whether the model's own parameter name fits that value still needs a look. Related renames elsewhere, such as `deleteId` to `recordId` in `onDeleteError` and the charge, group and repo header parameters, follow the same goal. I should check that the names in the `onChapters` declaration match `isLocal` and `readChapterId`.

A test should pin down that nothing changes in behaviour. On a successful delete, the view gets `onDelete(position, recordId)` with both values unchanged, and the model gets `bookId`, `chapterId` and `position` in that order. `addShell` sends only `bookId` and returns `(position, bookId)`. `loadChapters` passes `isLocal` and `readChapterId` through unchanged, and it makes no callback when the book chapter or its chapter list is null.